The drawer's left-menu code is hard to read because of its local variable names. An array of menu items is called `menuItem`, as if it held a single item, and the loop variable over top-level entries is called `menuItem1`, which says nothing about what it is. Readers keep mixing up the array with individual items, which slows review of the expand/collapse and position-tracking logic. Please give these locals names that match what they hold. Behaviour must not change in any way: ordering, current position, highlight and log output all stay exactly as they are now.

The code that builds the left menus calls `createMenuItem` with the selected language's `leftMenus()`. It puts the result in a local named `menuItem`, hands it to a new `LeftMenuAdapterDrawer`, and, when an old adapter exists, remaps `currentPosition` by looking up the old current item in the new array. Inside `createMenuItem` another local, also named `menuItem`, starts out as the incoming array. When `has_got_3rd_level_sub_categories_left` is true, that local is replaced by a flattened list. The list holds each top-level item, and right after it come the submenu items of any entry in `expanded` that equals it. The loop variable is `menuItem1`. The code works; the naming is the problem. A singular name on an array, plus a numbered clone of it, makes `Arrays.asList(menuItem).indexOf(...)` and `menuItem[i] = ...` read as though they act on one item.

I'm only renaming. The array locals in both places become `menuItems`, and the loop variable becomes `topItem`, since it only ever walks the top level of `leftMenu`. Renaming the method `createMenuItem` itself is tempting, but it may be called elsewhere. The change is meant to stay inside this file's locals, so I'm leaving the method name alone. The same goes for `tempMenuItem`. It is singular too, but it is a List with an obvious type, so it confuses less, and I'd rather keep the change small. I'm also leaving the `Log.d` message text as it is. It still prints "onAttachedToWindow: menuItem[i]", and changing it would alter observable log output, which the task rules out.

The main risk is missing an occurrence and ending up with a compile error, or shadowing something. Every use is local. In the first method the array is used three times: assignment, adapter construction and the `indexOf` remap. In `createMenuItem` it appears at the initial assignment, the reallocation, the element copy, the log line and the return. The loop variable appears in the `add` call and the `equals` comparison. None of these collide with fields, so semantics can't shift.

For a test, the existing behaviour should be pinned down unchanged. With top items A, B, C, B expanded and holding two subitems, the flag on gives A, B, B1, B2, C. With the flag off, the input array comes back unchanged. After a rebuild, `currentPosition` follows the item and becomes -1 once the item is collapsed away, and `selectedItem` carries over from the old adapter.